The bottom sheet callback in the list explore fragment checks for the collapsed state with a bare literal 4 and a comment explaining what 4 means. That is hard to read and fragile. It should name the collapsed state directly, with the behavior left unchanged.

In onStateChanged, the callback compares newState against the literal 4. A comment has to explain that 4 is BottomSheetBehavior.STATE_COLLAPSED. When the state matches and the host activity is a HomeActivity, it makes the bottom navigation visible again, because onReportExplore hid it earlier. The magic number only ties the code to the library's constant by convention. A reader has to trust the comment, and the code would quietly misbehave if the value ever differed. Comparing against BottomSheetBehavior.STATE_COLLAPSED says the same thing in code, so the "4 is" part of the comment can go. I keep the note about restoring the nav bar only for HomeActivity.

The behaviour stays the same because BottomSheetBehavior.STATE_COLLAPSED is 4, so the check and the instanceof guard behave exactly as before. Nothing else needs to change. The class already uses BottomSheetBehavior, so no new import should be needed. A test, if any, should still confirm that collapsing the sheet inside HomeActivity makes getNavBottom() visible again, and that other states leave it alone.